The order and payment tests repeat the same step sequences in several places. Returning home means popping the fragment back stack and then idling the main looper so the slide-out finishes. Waiting for the stored session's order count means reading default shared preferences and polling. Going from the summary to the payment screen means clicking Continue, catching the started intent and building the payment activity. These copies are likely to drift apart. Each sequence should be defined once and shared by the order and payment tests.

PaymentTest repeats the summary-to-payment sequence in two places. One copy ends its setup helper, and the other runs inside the retry loop after each cancelled attempt. The sequence clicks buttonContinue, awaits a pending started activity on main, takes its intent into payment, and builds a PaymentActivity with Robolectric. The success test then returns home. It pops the back stack inclusively through main's FragmentManager and idles the main looper for a second so the slide-out ends. OrderTest contains the same pop-and-idle pair twice. It also builds the SharedPreferences order_count poll inline, once for 1 and once for 0.

The pop-and-idle step and the order-count wait become shared helpers in OrderSteps, the common base class, named leaveToHome and awaitStoredOrderCount. Both test classes then lose their now-unused imports: Looper, Duration, SharedPreferences and PreferenceManager in OrderTest, and FragmentManager in PaymentTest. The payment navigation is used only by PaymentTest, so I keep it as a private continueToPayment there. The setup helper returns its result, and the loop assigns it to pay. The helper keeps writing the payment field as a side effect, because later code probably reads it. Where OrderTest calls the home step inside synchronized (BackendServer.state()), it stays inside that block. Keeping the same lock scope preserves the timing the tests depend on.

This is a refactor, so the checks must stay equal. The retry loop still runs twice. The order-count match string must produce "\"order_count\":" followed by the number exactly as before. The existing order and payment tests passing unchanged is the test.